The voice download helper leaks its network connection and streams whenever something goes wrong partway through a download. When a read or write fails, the input stream, the file output stream and the HTTP connection stay open. The partial file may also fail to delete on some platforms because it is still open. Resources should always be released, and a failed download should leave no partial file behind.

Right now the download method creates the HttpURLConnection, its InputStream and a FileOutputStream as locals inside the try. They are only closed and disconnected along the normal path at the end of the copy loop. If getInputStream, the read loop or the write throws an IOException, the catch block prints the stack trace and calls file.delete(), but nothing closes the streams or disconnects. Each failure therefore leaks a socket, and a failure once the output stream is open also leaks a file handle. Because the output stream is still open, the delete can also fail on platforms that lock open files, which leaves a truncated voice file behind.

I'll move the three references out of the try so they can be reached afterwards. In the catch I'll close the output stream before deleting the file, so the delete can go through. A finally block will then close both streams and disconnect on every path. try-with-resources would be the neater choice, but it needs API level 19 on Android. A small null-tolerant closeQuietly helper avoids that limit and handles references that were never assigned. Closing twice is harmless. A test should force a failure mid-copy and check that the streams are closed and the partial file is gone.